The +1 button code in this social library uses bare integers for button size, annotation and activity result codes, for example size 2, annotation 0, size 3 and annotation 2, and a result code of 0 that only a comment explains. That is hard to read and easy to get wrong. The code should use the platform's named values so its intent is clear and it keeps matching the SDK, with no change in behaviour.

Today GetWidthPlusOneButton checks for a tall button with no annotation by comparing size to 2 and annotation to 0. The PLUS_ONE_REQUEST_CODE branch of the result handler compares responseCode to 0, with a comment saying that means Activity.RESULT_CANCELED. The short-form show path calls setSize(3) and setAnnotation(2), and its comment just repeats those numbers. None of this is broken, but a reader has to know what the numbers mean in the Google+ and Android APIs, and if the SDK's values ever differ from these literals the checks will fail quietly.

I'll replace each literal with the matching constant: PlusOneButton.SIZE_TALL, ANNOTATION_NONE, SIZE_STANDARD and ANNOTATION_INLINE, plus Activity.RESULT_CANCELED. I'll also delete the comment that only decoded the 0 and reword the short-form comment to describe the button by name. I'm choosing the SDK's own constants over local named fields because the code already passes these values into PlusOneButton, so its constants are the authority. I still need to check that the file imports PlusOneButton and Activity, and that these constants hold the values the old literals assumed. Otherwise the width lookup or the cancel check would change behaviour. Other callers that pass raw size or annotation numbers into GetWidthPlusOneButton probably need the same look. A test should confirm that a tall, unannotated button still gets its density-based widths and that a cancelled +1 result is still treated as cancelled.